ClaimedZonePhotoPagerFragmentBindingImpl's constructors take a component of an unclear type, `ld`, instead of the standard data binding component type. This binding should accept the same component type as the rest of the data binding classes, so callers can construct it normally and the project builds consistently.

Both constructors of ClaimedZonePhotoPagerFragmentBindingImpl take the component as `unnamed.ld`. They pass it straight to mapBindings and to the superclass constructor, along with the root view and an array of size 3. The class already imports androidx.databinding.ViewDataBinding, and the superclass, mapBindings and whatever inflates this binding probably expect androidx.databinding.DataBindingComponent. So the unclear `ld` type is a mismatch. It either breaks compilation or forces a cast somewhere, and it leaves this class unlike its siblings. Some of the other binding impls I'm updating at the same time move from `unnamed.DataBindingComponent` to the androidx type, and others move from `unnamed.ld`.

Some of those siblings write the fully qualified name inline. This file already uses an import for the component type, so I'll swap the `ld` import for androidx.databinding.DataBindingComponent and use the short name in both constructor signatures. Nothing else in the class changes. I still need to check that nothing references `unnamed.ld` for this binding afterwards, and whether the import can go everywhere. A test should show that the project compiles and that the binding inflates with a null component, with the tab layout and root resolved to their slots.